The bet-slip listener callback fired when the whole slip changes (for example, when it is cleared) is named `onChanged2`. The name says nothing about what it signals, and it confuses anyone implementing the listener. It should get a descriptive name that says the slip as a whole changed. Behaviour must stay exactly as it is.

In LeaguesListFragment, `onChanged2` refreshes the bet-slip badge and calls `startRefresh()`, and `onAdded` and `onRemoved` both delegate to it. The "2" suffix carries no meaning. It is probably there to avoid clashing with some other `onChanged`, but that is unclear. I want a name that states the event, so I am choosing `onSlipChanged`. This is a pure rename of the `BetSlipStore.BetSlipListener` method, so it has to land everywhere in one go. That means the interface declaration, the no-op default in the Kotlin `BetFragment`, the override in `BaseActivity`, the override in `BettingSlipActivity`, and the dispatch in `BetslipData.clear()`.

The Java fragments also need their `super.` calls and their own calls to it updated, not just the signatures. That applies to this file, SportsListFragment and SportsGamesListFragment. I still need to check for any other implementers or callers across the project, such as other listeners or test doubles. Because the `@Override` annotations fail to compile on a mismatch, the build will flag most stragglers. A test should confirm that `clear()` still notifies every registered listener through the renamed callback. It should also confirm that adding or removing a bet still triggers the badge refresh.